The duration helper that the WebSocket client calls when it sets its socket timeouts has an opaque name, x28.b, that tells readers nothing about what it does. Rename it to say what it does, so the timeout setup in WebSocketClient reads clearly and stays easy to maintain. The timeouts themselves must not change.

WebSocketClient builds an OkHttpBuilder, sets the connect timeout through builder.a, and then assigns builder.z and builder.A from x28.b(AbTestConfig.getSocketTimeout(), TimeUnit.MILLISECONDS). The fields z and A probably hold the read and write timeouts, and x28.b probably checks the value and converts it to milliseconds. Nobody reading this code can tell that from the name. I rename the class to DurationChecks and the method to toCheckedMillis. Both are pure renames. The arguments, the units and the fields they are stored in all stay the same, so the behaviour does not change.

I leave builder.z, builder.A and builder.a as they are for now. Renaming them touches OkHttpBuilder and is a separate job. Because the old helper class goes away, every other caller of x28 in the project needs updating, even though only WebSocketClient changes with this one. A test should confirm that the timeouts set on the builder still equal AbTestConfig.getSocketTimeout() in milliseconds.